The training lists and booking screens crash when an activity type has no subtype. Matching a session against the known activity types breaks if the type's subtype is missing. A missing subtype should simply count as "no subtype" and still match where appropriate.

In FutureOtherViewHolderItem, each ActivityType from types.getTypes() is matched against mModel by calling type.getSubType().equals(mModel.getSubType()). If the API returns a type whose subtype is null, that call throws a NullPointerException before the type comparison is reached. The same pattern appears in PastViewHolderItem, BookingMyOwnTrainingFragment and MyTrainingDetails. So one type without a subtype can break list binding or a details screen.

I'll use TextUtils.equals, which is null-safe and treats two nulls as equal. That also lets a model with no subtype match a type with no subtype, which a plain null guard would not. Flipping the receiver to the model side would only move the risk. The getType() comparisons stay as they are. Each file needs the android.text.TextUtils import. A test should cover a null subtype on either side or both, and confirm that matching non-null subtypes still pick the right type.